In ValorPorSalarioDAO, getObservacion(int longitud) returns one character fewer than asked for, and it throws when asked for zero characters on a non-empty observation. duplicar ignores the copy mode it is passed. Truncation should honour the exact length, and duplication should respect the requested mode.

Right now getObservacion(longitud) cuts with substring(0, longitud - 1) whenever the observation is longer than longitud. So "abcdef" with 4 comes back as "abc". With 0 the end index is -1, which throws StringIndexOutOfBoundsException. The end index of substring is already exclusive, so passing longitud gives exactly longitud characters, and 0 gives an empty string. When the text is not longer than longitud, or there is no observation, the else branch still returns getObservacion() unchanged. A negative longitud would still throw. I'm not adding a guard for that, and callers probably never pass one. Tests should pin "abcd" for 4, "" for 0, and the untouched text when it fits.

duplicar(modalidadDeCopia) always calls copiarA with ModalidadDeCopia.COMPLETA, so a caller asking for a shallower copy silently gets a full one. I'll forward the argument instead. Callers that relied on always getting a full copy still need a look. A test should duplicate with a non-COMPLETA mode and check that only what that mode covers is copied.